When the phone fails to handle an incoming operation, it stops processing operations and waits for a retry alarm. One example: a text sealed for another of the account's keys arrives while the talk server is rejecting calls, so the phone can't ask for the text again. When that alarm fires, nothing picks the work back up. The failed operation is never retried, and later texts stall behind it. When the alarm fires, the failed operation should be handled again, followed by the rest of the queue, so the text eventually shows. A server test should cover this path.

The receive-operation processor already sets an alarm when it fails. The test can find it among the app's scheduled alarms by the saved intent's action, which is `AlarmScheduler.ACTION_PREFIX` followed by the `AlarmType` name, so the scheduling side is probably fine. What is missing is the other end. The broadcast carrying that action probably reaches nothing that resumes processing, so the processor stays stopped even though the alarm fires on time. Other alarm types built with the same prefix are probably in the same position: fetch scheduling, the fetch timeout after a push, background polling, the polling state checker and auto-resend.

I want one receiver for every alarm the scheduler sets. It reads the action, ignores anything null or without the prefix, and switches on the `AlarmType` named after the prefix. For `RECEIVE_OP_PROCESSOR`, flushing `ContactEventBus` should make the failed worker handle its operation again and then move on. The other types call what their schedulers intended: `FetchScheduler.scheduleFromConfig().onReceiveAlarm()` or `onBackground()`, `FetchOpPoller.runFetch()`, `FetchOpScheduler.unblockIfExpired()`, and the two `AutoResendManager` results, each guarded by `isEnabled()`. I considered separate receivers per type and retrying in process with a timer. A single dispatcher matches how the scheduler already builds its actions from one prefix. In-process retries would not survive the process being killed, which is the reason an alarm is used at all.

There are edge cases. `AlarmType.valueOf` throws on an unknown suffix, so every action the scheduler produces needs a matching constant; that is worth checking. The receiver must also be registered so the system delivers these broadcasts, and that registration still needs a look. The flush has to leave ordering intact: the stuck operation goes first, then the ones queued behind it.

For the test I need a reproducible failure. A text sealed for a key this phone doesn't hold forces the phone to request a resend. If `/normal` answers 503, that request fails and the processor stops with its alarm set. The sealing setup belongs with the E2EE tests as a shared static helper, `sendSealedForOtherKey`, which registers a second key for the account and has the friend seal a text for it. Reusing it there also lets an E2EE test confirm the unopened text shows as such and that later plain texts still arrive.

In the background-jobs test, I route `/normal` to 503, send the sealed text and request a fetch now. I then wait until an alarm of type `RECEIVE_OP_PROCESSOR` is pending and route `/normal` back to the real thrift handler. Robolectric's `ShadowAlarmManager` lets me fire exactly that alarm. Two small helpers keep this readable: one returns the alarm manager shadow, the other returns the pending alarm of a given type or null by matching the saved intent's action.

The test should pin down two outcomes after the alarm fires. First, the server records a `NOTIFIED_E2EE_MESSAGE_RESEND_RESP` operation for the user, which shows the failed operation really ran again and reached the server. Second, the friend's chat ends up with a latest message. Waiting on the server first, then on the fetch, keeps the test free of fixed sleeps.